Toasts in this permission screen and across the app go through a mix of helper classes imported from different packages, some of them inconsistent with each other. All screens should use one shared toast utility, so toast behaviour is uniform and there is one place to maintain.

In PermissionActivity, when the tapped entry's user code equals Datas.USER_CODE, the screen shows a short toast, "不可给自己设置", via ToastHelper.showShortToast and does not post the sticky PermissionHuiXianEvent. Other screens call ToastHelper from app.util or from app.common.util, using showToast, show or showTip. Having several helpers with overlapping methods is the problem. I am moving everything to com.dy.com.dyapp.util.ToastUtils instead of keeping one of the ToastHelper variants, because ToastUtils sits in the app's own util package.

Here I swap the import and call ToastUtils.showShort, which keeps the short-duration intent. I still need to check that showShort really gives a short duration and accepts an Activity context. The rest of this branch stays as it is: tapping your own entry only shows the toast. The same swap runs through the other callers, including some StatusBarUtils and DensityUtils import fixes. A test should pin that tapping your own entry shows the toast and posts no PermissionHuiXianEvent, while tapping another user still posts it.